The response callbacks, starting with AboutMeCallback, override onFailure and onSuccess with parameters named i and s and keep results in locals like m. These names tell readers nothing about what the values hold. Meaningful names are wanted across these callbacks so that maintainers can follow them.

Today AboutMeCallback.onFailure(int i, String s) passes both values to super and shows the checkingIntetn toast. onSuccess(String s) parses the text with ResponseParser2.parseContent into m. When m is non-empty it clears activity.contentData, copies m in and calls loadContent. The names i, s and m hide what each value is: a status code, a message, the raw response and the parsed map. The same pattern repeats in the sibling callbacks, such as UserTreatyCallback, HeHomeCallback, MySenCallback and ConcernCallback. I'll rename them consistently to code, msg, response and map, and list for li. In SendMessageCallback the Option local becomes option instead of evaluation.

This is a pure rename, so behaviour has to stay identical. The non-empty check and the toast duration of 50 stay as they are. The one exception is in MyHomeUpdateCallback, where the redundant new String(s) copy can go, because parseStatus receives the same text either way. Since Java parameter names aren't part of the override signature, nothing outside these files should need to change. Existing behaviour tests should still pass unchanged. The thing to confirm is that an empty parse result still leaves contentData untouched.